Tapping the school address on the training school info screen launches a map intent whose geo URI carries the raw address text in its query. Addresses with spaces, non-ASCII characters or reserved symbols can produce a malformed URI. A missing address shows up as the literal text "null". The query should be properly encoded, and a missing address should yield an empty query.

In TrainSchoolInfoActivity, the click handler builds the URI by concatenating "geo:", lat, lng, "?q=" and addressBean.getAddressString(), then passes the result to Uri.parse. Nothing is escaped, so characters such as &, #, spaces or Chinese text reach map apps unencoded. That probably breaks how they read the query. A null address becomes the string "null". I want to run the address through Uri.encode. I'd rather not switch to a Uri.Builder: the opaque geo scheme with a coordinate part is awkward to build that way, and encoding just the query value keeps the current shape. Before encoding, I replace a null address with an empty string, because Uri.encode passes null straight back and the text would again read "null".

Separately, the existing SchoolTest checks the started intent's data against the raw Chinese address, so it will fail once encoding is in place. The expected value should become "geo:23.1,113.3?q=" plus Uri.encode of the same address. Building it that way pins the exact percent-encoding instead of a hand-written escaped string, and it needs the android.net.Uri import. A case with a null address is worth adding later.